A group window today can only be created with a title, a kind and an optional placement. Some windows also need to belong to a category and carry a distinct name, so that they can be told apart from other windows of the same kind. Both should be set when the window is created and be readable afterwards.

GroupWindow already takes the client app, a title, a WindowKind and a WindowPlacement, and stores the kind and the placement. It has nothing for a WindowCategory and no way to name an instance at construction. I'll add a constructor that takes app, title, name, kind and category. It delegates to the existing constructor with a null placement, records the category in a new field, and calls setName(name). The cast on the null is needed because the delegating call would otherwise be ambiguous. A getter for the category sits beside getWindowKind.

Delegating keeps all current setup in one place, where copying it would let the two drift apart. Windows built through the old constructors get a null category, so callers of getWindowCategory must allow for that. The placement handling in the existing constructor still needs a look to confirm it accepts null. A test should build a subclass through the new constructor, check that getName returns the given name and getWindowCategory the given category, and check that the kind is still set.